The render context method called `detach` actually adds a node to the scene. Callers pass it skyboxes, water, tiles and vehicle bodies that must be drawn. The name says the opposite of what it does, which misleads anyone reading the draw code. It needs a name that matches its behaviour.

In `SceneUpdater`, `detach(SceneNode n)` checks for a non-null node, `slots` and `entry`, calls `n.setActive(false)`, then goes on when `root` is set. Every caller uses it as one of two ways to put something into the frame. `WaterRenderer.draw` is documented as adding the mesh in one of its two ways. `Vehicle` sends non-flipped bodies through it and flipped ones through `attach`. The skybox in `GameScreen.onResume` and `RaceCanvas`, the ship view in `Boat` and the cells in `TileGrid` all go through it too. So it is an attach variant, probably one that skips the normal culling (`setActive(false)` seems to switch that off). I am renaming it to `attachUnculled` and leaving the body untouched.

I am not keeping `detach` as a forwarding alias, because that would leave the misleading name available for new code. Every call site has to move in the same change: `Vehicle` (both the plain and the wobble/drift paths), `Boat`, `GameScreen`, `RaceCanvas`, `WaterRenderer` and `TileGrid`. The comment in `Vehicle` that names the method also needs updating. This is meant to change no behaviour. A check should confirm that nothing still calls `detach` and that each scene draws the same as before.